The buy-record list item view no longer compiles against the current order and goods models: it reads the pay state and the goods/RMB flags in the wrong form. It needs to build again with unchanged click behaviour, so the purchase record screen keeps working.

Right now the click handler reads `item.isPay` as a property. It also calls `isGoods()` on each entry of `userCartOrderItemVoList` and `isRMB()` on the converted common goods item. These forms probably no longer match the model declarations: the pay state now seems to be a function, and the goods and RMB flags now seem to be plain properties. I'll change the call sites to match the models rather than change the models back. Other code probably already depends on the new shape. The logic stays the same. `needRefresh` is true for pay states 0, 3, 4 and 5 and false otherwise. The RMB flag passed to `toPayClick` is true only if some goods entry converts to an RMB item. A null or empty list gives false.

The same build break seems to reach the fragments. `MyCouponFragment` and `OrderRecordFragment` need an empty `initData` override, probably because the base fragment now requires one. A test should pin down the state-to-`needRefresh` mapping and the RMB flag for null, empty and mixed lists.